The product card sections hold their text styles in variables of an in-project type, TextStyle2, instead of Compose's own androidx.compose.ui.text.TextStyle. The same mismatch runs through the price rows, info rows, order detail rows and offer rows. Every styled text in these sections should be typed as Compose's TextStyle, end to end, from the theme typography to the text composables. This keeps the code consistent with the rest of the Compose UI and stops the two style types from drifting apart. What appears on screen must stay exactly the same.

In the product card sections, each styled text follows the same steps. The code reads a style from the current theme through `LocalHolder.currentValue(composer).typography`, such as `body.large`, `body.medium`, `title.medium`, `title.small` or `label.medium`. It stores that style in a local declared as `TextStyle2`. It then passes the local as the style argument to `ButtonComponents.TextButton`. This covers the certification row text, the info item title and value, the footer, the section title, and the quality mark title and subtitle. None of these locals is transformed along the way; each is read once and passed straight on.

The problem is the declared type. The style objects are Compose text styles, and the sibling code in the price rows, info rows and order details is moving to Compose's `TextStyle`. Keeping `TextStyle2` in this class would leave it as the one place still naming the other type. That either breaks assignment from the typography fields or forces the two types to stay in lockstep. `ContentRowKt.LabeledText` and `CountLabel` are also changing their `style` parameter to `TextStyle`, so this class should speak the same type. I still need to confirm that the typography holders and `TextButton`'s style parameter are declared as the Compose type. That is probably the case, given how the other files read the same fields into `TextStyle` locals.

I considered keeping `TextStyle2` and converting at the boundary, or adding a thin adapter. Java has no type alias, so an adapter would mean extra objects and conversion calls on every recomposition, for no gain. The lighter fix is to declare each local with the real type and import `androidx.compose.ui.text.TextStyle`. The value flowing through is the same object the theme hands out, so rendering does not change. The change touches only the declarations, not the composer group keys, the `131064`/`131066` default masks, or any modifier chains.

There are a few edge cases to check. The import must not clash with another class named `TextStyle` already imported in this file; if one exists, I would need a fully qualified name instead. `TextAlignment.trailing` on the value text stays as it is; alignment is a separate argument, not part of the style. The footer and section title styles come from different typography groups (`body.medium`, `title.medium`), and each needs the same treatment. None of them should be left half-converted, or the file will not compile.

Beyond this file, the same change has to reach `ContentRowKt`, including the `LabeledText` and `CountLabel` signatures and their callers, plus `InfoRowDefaults`, `OrderDetailScreenKt` and `ComposeRowsKt`. I will search the project for any remaining `TextStyle2` references, especially call sites that pass a style into `LabeledText` or `CountLabel`. Whether `TextStyle2` itself can then be deleted is a separate question. I should only decide that once nothing references it.

For verification, the main requirement is that the project compiles with every style local and parameter typed as Compose's `TextStyle`. A screenshot or semantics test of the detailed product card should show identical rendering for the certification row, the info items, the footer and the quality mark block. The typography each text receives should also be pinned. For example, the info value uses `body.large` with trailing alignment, and the quality subtitle uses `label.medium`. This guards against a style being swapped by mistake while the types are edited.